The camera activity for identity authentication, like many other activities, still wraps each findViewById lookup in an explicit cast such as (ImageView). These casts are redundant noise that lint flags. The lookups should read cleanly without them, while binding the same views.

In AuthIdentityCameraActivity, before initListeners runs, I look up mIvBack, mIvPreview, mIvTakePicture, mIvConfirm and mIvCancel, each with an explicit ImageView cast. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. The fields' declared types already tell the compiler what to infer. I'm not adding a helper or switching to view binding, because that would be a larger change than this cleanup needs. The same mechanical edit applies across the other activities' Button, TextView, CRecyclerView and similar lookups. Inline arguments such as the (ViewGroup) tab entries in ProductActivity keep their casts, even though the array's ViewGroup element type gives a target type to infer from.

Behaviour stays the same. If the view id points at the wrong type, the checked cast still fails at runtime at the assignment, as before. The ordering stays too: mIvBack is still passed to setFitSystemWindow, and every lookup still runs before initListeners. Compilation plus a smoke run of the camera screen is enough to pin this down.